While a checkpoint runs, a put or delete that hits the same key can be silently undone. The checkpoint's drain reads a hot entry and later writes that stale value into the cold tier, which brings deleted keys back and overwrites newer values. Checkpoints should never regress concurrent updates.

The checkpoint path holds only the read side of lifecycleLock while it walks hotTier.keys(). For each key it calls hotTier.get and then coldTier.put, and nothing keeps those two steps together. A concurrent put or delete also holds only the read lock, so it can land between them. If a delete removes the key from both tiers in that window, the drain writes the old bytes back into the cold tier and a later get brings the key back. If a put lands there, the newer cold value is overwritten. The class already has tierLock, which put and delete use to update both tiers and which cold read plus promotion uses too.

The cheapest fix is to take tierLock around each get-then-copy, per key, rather than around the whole loop, so writers are not stalled for the full drain. I also need to update the field's doc comment. A key removed before its turn reads back as null, and the code keeps skipping it. A test should race deletes against a checkpoint and then check that no deleted key comes back from the cold tier.